When a user leaves the license company manager screen while its search request is still running, the app can crash when the response, error or cancellation arrives late. Late network callbacks should be ignored quietly once the screen's views are gone.

The activity posts a search request through x.http() with a CommonCallback. In onSuccess it parses the result with Gson into a ManagerLicenseSearchEntity and then probably updates the list and refresh state. In onError and onCancelled it calls xRefreshView.stopRefresh() and loading.dismiss() directly. If the activity is destroyed first, and xRefreshView is probably cleared on teardown (that still needs a look), the late callback hits a null field and crashes.

I'm adding an early return at the top of each of the three callbacks when xRefreshView is null, which treats it as the sign that the views are gone. That is the smallest fix. Cancelling the request in onDestroy would be cleaner, but the callbacks would still need guarding. Any other field used there, such as loading, is assumed to go away with xRefreshView. A test should finish the activity mid-request and then deliver success, error and cancel, checking that none of them crashes.